The search screen's empty state, shown when no search has been made, is only a static illustration with text. We want a hidden easter egg there: tapping the illustration repeatedly opens a small dino game. The discovery should be logged to analytics. Screen-reader users should keep the plain empty state.

Today SearchScreenContent renders TextAndIllustration when state.showEmptyNonSearchState is true, passing the empty-search drawable, the search_empty_state string and a null content description. Nothing on it reacts to taps. I want a wrapper with the same three leading parameters, so the call site only swaps the composable name. Keeping TextAndIllustration untouched lets other screens go on using it. The wrapper counts taps on the illustration with a clickable that has a null indication, so there is no ripple that would give the secret away. Once enough taps land, it shows DinoGame in a fixed box and logs an analytics event through an AnalyticsClient taken from Koin.

When a screen reader is enabled, the wrapper falls back to the plain TextAndIllustration. That way a TalkBack user never meets an odd unlabeled click target. Toggling the screen reader switches branches, which resets the tap count. That is acceptable. After the game is shown, it stays for as long as the Box stays composed.

A Robolectric test should check three things. After five taps the text is still shown and nothing has been logged. The sixth tap hides the text and logs "Found easter egg" with type dino exactly once. The game's frame loop never goes idle, so the test has to run a bounded number of looper tasks instead of idling.